The camera code is full of explicit (String) casts on values read from lists of focus modes, setting states, ISO, colour, white balance, scene values and media paths. These lists should already be typed as strings, so the casts are noise. Remove them and keep behaviour identical.

In CameraController, three places read `this.focusModes.get(this.focusModeIndex)` and cast the result to String. They are the focus-move wiring, `selectFocusIndex` and the current focus mode getter. The same pattern appears in the activity listeners for `settingStates`, `isoValues`, `colorValues`, `focusModeValues`, `whiteBalanceValues` and `sceneValues`, and in the media-path readers. The casts are only needed while the lists are raw or untyped. If the fields are declared as string lists, which I believe they are or will be alongside this work, the casts do nothing and only clutter the code. Chained calls like `settingStates.get(11).equals("night_on")` also become easier to read.

I am dropping the casts rather than wrapping the lists in helper accessors. The compiler already gives type safety once the declarations are generic. For each list I still need to confirm the declared type is `List<String>` or similar, or the build fails. A null entry still throws on `.equals` exactly as before. The index guards stay as they are. No runtime behaviour changes, so existing tests should pass unchanged. A compile check is the main test.